The request classes are inconsistent about what their id parameter means. The value BaseRequest stores and passes into each packet is the user id, yet it is called remoteId, timeDuration or requestId depending on the class. That misleads readers and invites argument-order mistakes. The name should be uid everywhere.

In ExitChatRoomRequest the constructor takes a remoteId and passes it to super(46, remoteId, requestId). BaseRequest stores it in its remoteId field and later hands it to buildPacket. buildPacket then writes it as the third argument of new Packet(46, 1, remoteId, sid, ...). Other subclasses give this same slot different names: timeDuration in some, and requestId inside buildPacket in others. The second of these shadows the real requestId and reads as though the request id goes into the packet. It is all one value, the user id, so I'm renaming it to uid throughout. I'm not adding a new accessor or restructuring anything.

This is a rename only, so the argument order must stay exactly as it is. ExitChatRoomRequest keeps (chatRoomId, uid, requestId), and the zero-chatRoomId guard that returns null is unchanged. The BaseRequest field, its constructor, the abstract buildPacket and BaseDispatchRequest all need the same rename. So does any subclass that reads the remoteId field directly, such as TextMessageTask, and the remaining subclasses still need a check. A test should confirm that the packet built for a given uid carries that uid and command 46.